The daily brand update check only looks at the day of the year. So if the last update was on 5 March and the app checks again on 5 March a year later, it says no update is needed. The check should treat any different calendar day, across years too, as needing an update. That keeps brand data from going stale.

The method builds a Calendar named lastUpdate from sharedPreferenceHelper.getBrandUpdateAt() and compares it with Calendar.getInstance(). It only checks Calendar.DAY_OF_YEAR, and the existing comment even admits the flaw. Two timestamps exactly one year apart land on the same day-of-year, so the method returns false. Updates then stay blocked for that whole day even though a year has passed. Day numbers also shift after 29 February in leap years, but that doesn't matter here. The problem is only the missing year.

I could compare elapsed milliseconds against a 24-hour window. But that would change the meaning from "a new calendar day" to "a day has passed", and it would act differently near midnight. Instead I'm adding a Calendar.YEAR comparison ORed with the day-of-year check, and updating the comment to match. The behaviour within a single year stays exactly as it is. A test should pin down three cases: same day a year apart gives true, same day same year gives false, and 31 December to 1 January gives true.